Every Robolectric test that touches resources repeats the same setup: mount external storage, and close and reset the `ResourceDatabase` singleton afterwards. New tests can easily forget it. They then write under the machine's /sdcard or inherit a database left by another test. This handling should happen once for all tests, not per class.

Right now `ResourceDaoTest`, `StoreResourceHelperTest`, `PresetResourcesTest` and `StoreDataProviderTest` each have a `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. They also have an `@After` that closes `ResourceDatabase.instance` and nulls it. `StoreParserTest` and `StoreHttpUtilsTest` only mount storage. The comments explain why. Unmounted, the app's resource root falls back to /sdcard of the machine. The database is a process-wide singleton, so each test needs a fresh one. Because every class copies this by hand, the copies have already drifted in order and comments. Any new test class is one omission away from leaking state.

I'd rather do both steps in one place that Robolectric applies to every test automatically. A shared base class would still depend on each class remembering to extend it. Once that place exists, I can delete the per-class methods and their now-unused imports. In `StoreDataProviderTest` I keep `tearDown` for `StoreServer.stop()` and drop only the database part. What the tests should confirm is that each test still starts with a fresh database. `ResourceDaoTest` and `PresetResourcesTest` would probably show leakage if they run in sequence. The resource root should also stay inside Robolectric's temporary folder.